The Robolectric test suite repeats the same setup code in several test classes. Signing in as the seed user, opening the home screen, picking a drawer entry, and laying out a RecyclerView to read a row are each written separately in the shop base class, the account tests and the faculty tests. The copies also disagree about what a signed-in session holds. Each one sets a different subset of preferences, so screens can behave differently depending on which test opened them. There should be one shared way to do these steps, and it should set the session exactly as a real login leaves it.

Right now ShopTestBase has its own helpers. home() writes IsLogin, user_id, first name, email and Password straight into the default SharedPreferences and then opens MenuActivity. fromDrawer() selects a NavigationView item and opens the screen that selection starts. row() measures the list at 1080 by 5000 and lays it out before fetching a view holder, and rows() counts adapter items. AccountTest has its own signedIn(), which sets only IsLogin, user_id and first name, and its own menuEntry(). FacultyTest has fromMenu() and row(), and it goes through SessionPrefs. So there are three different ideas of "signed in", and none of them obviously matches what LoginCallback writes.

I'm moving these helpers into AppTestBase, since every test class already extends it. They become static so that both ShopTestBase subclasses and the other tests can call them. The new signIn() uses SessionPrefs for the login flag and the user fields, because that is probably how the app itself reads them. It still writes Password into the default preferences, because the shop flow seemed to need it. I also add fromMenu(), which combines home() and fromDrawer(). I considered keeping home() in ShopTestBase and just making it use SessionPrefs, but AccountTest and FacultyTest don't extend it, so the base class is the only common place.

Several things have to change together. The helpers and their now-unused imports (Intent, PreferenceManager, MenuItem, View, RecyclerView, NavigationView, MenuActivity, RuntimeEnvironment) come out of ShopTestBase. The local helpers in AccountTest and FacultyTest are deleted, and their callers switch over. One subtle case is AccountTest's confirm(). It also moves into the base class, so its AlertDialog import goes with it. Another is signOut: the test sets is_login on the backend user and then calls home(), which now saves the fuller session. Its assertion that the session is cleared afterwards should still pin down the sign-out behaviour. The edit-profile test should keep checking that the fields are filled from what GetProfile returns, now that the screen is reached through fromMenu().